The purchase screen no longer builds against the current shared code. The project has been moving off a set of older helpers for status-bar handling, toasts, the loading overlay, the app-context holder and the banner page factory, and the product list adapter's API has changed too. The screen still calls the old entry points. I want it working on the current helpers and adapter API, with no visible change: same status-bar look and back-button offset, same toasts, same loading overlay during purchase, same banner, same product selection and button text.

Today the activity leans on older helpers throughout. initView makes the status bar transparent and sizes the back button's top margin through StatusBarUtil, and reads the app context from AppHolder. Toasts go through TipsToast and ToastUtil. The banner uses ImageHolderCreator. The loading overlay is driven by show and dismiss. The adapter is wired through a setOnItemClick call and a getCurSelect getter, and because getData hands back loosely typed items, both the item-click handler and the purchase button cast the selected element to PurchaseBean. The other migrations in the project drop these helpers, so this file has to move with them.

For status-bar work I'll use BarUtils, which other screens already use. transparentStatusBar(window), followed by setStatusBarColor with the transparent color and the same false flag, should match the old pair of calls. I still need to check that the old setTransparent(window, true) did nothing extra that the back-button offset depended on. getStatusBarHeight no longer takes a context. The color lookup gets its context from AppBootstrap.appContext instead of AppHolder.

Toasts move to ToastHelper.showToast, which takes a boolean plus a string. The connecting tip keeps false, as TipsToast.show had it. The purchase-success message used a plain resource-id toast, so I resolve the string with getString and pass true. That probably gives it the success styling, and I should confirm the result looks acceptable. LoadingMaskView now exposes attachTo(root) and hideLoading. startPurchase attaches the overlay, and every callback that ends a flow hides it: subscription failure, the info path, one-time purchase failure and the verified-result path. None of them may be missed, or the overlay stays up. The banner switches to PurchaseViewFactory. The tips check moves from isSimplePurchaseTips to shouldApplyEnabledConfig. That name is unclear, so I need to verify it answers the same question, because it decides which tip text and gravity show.

On the adapter side, onItemClick is now an assignable property and curSelect a plain property. If getData is typed, the casts go away. That means building the list as ArrayList<PurchaseBean> without nullable elements, which matches what setData now expects. The existing bounds checks stay, size greater than curSelect in both the click handler and the button listener, so an out-of-range selection still does nothing. renderProducts returns early when the selection is empty, so beans.get(0) probably always has an element, assuming the loop adds one bean per product. That is worth a glance while I'm editing.

I'm leaving the purchase flow itself alone: the IapManager.pay call, the rule that onPurchaseSuccess runs only when the code equals PurchaseVerifyError.SUCCESS.value, VIP status updating and purchase-type saving. This is a port to new APIs, not a behavior change. I'll also remove the imports that are no longer used.

A test should cover these points. Tapping a product updates selectedBean and, for subscription products, the button text. The purchase button starts a purchase only when curSelect is in range. The loading overlay is attached at start and hidden on each failure, info and result callback. The success toast shows the purchase-success string. The back button's top margin equals the status-bar height. The tip text and gravity follow the config check.